The speech handler forwards recognized text containing the device name as a MessagePush through the xingchen client, but it must implement that client's own four-method result interface. The HTTP clients should share one result shape, a success answer plus a single error path, so every caller handles network outcomes the same way. The message push must behave exactly as before.

Today, when the recognizer text contains the name of the first device in deviceInfos, speechhandler creates a fangzhizun and calls controlDevice("MessagePush", deviceid, text, ...) with an anonymous fangzhizun.HttpResultCallBack. That callback has onSuccess(String), onError(), onError(Exception) and onDisconnect, all empty. Keeping a private interface on fangzhizun makes every caller learn a different set of failure methods per client. Since controlDevice is moving to the shared HttpCallback<String>, this caller has to move with it. I will implement onResponse(String) and onError(Request, Exception, String), which means importing HttpCallback and okhttp3.Request. I could keep an adapter inside fangzhizun that still accepts the old interface, but that keeps two callback shapes alive, and the three old failure methods would have to be squeezed into one anyway.

The bodies stay empty, so the push remains fire-and-forget, and the name check and device lookup are unchanged. The merged onError can receive a null exception for a bad HTTP status, as transapi does, so any future handling here must not dereference it. Other users of fangzhizun.HttpResultCallBack still need a look before that interface is dropped. A test should check that a matching utterance still triggers one MessagePush with the device id and full text, and that a failed request reaches onError without crashing the handler.